The cheque and installment screen is still tied to the broad FinanceDashboardViewModel, even though the screen only works with cheques and installments. It should depend on a view model scoped to cheques and installments, so that this feature stands on its own and can change without touching the dashboard.

Right now ChequeSubmitAction captures a FinanceDashboardViewModel as its scope. When it is invoked, it reads the cheque id from the captured ChequeDto, ignoring the arguments, and hands the update to the view model. The update then runs in the repository's own scope, so the call returns before the request finishes. The same dashboard type runs through every cheque and installment helper: UpdateChequeCoroutine, PayInstallmentCoroutine, ChequeInstallmentRestoreJob, PortfolioLoadCoroutine, the history content, the delete, sync and installment-update lambdas, ChequeDetailsLoader, and the casts in SuspendDispatcher and LifecycleEventHandler. The feature is therefore bound to the dashboard.

I'll retype all of these to ChequesInstallmentsViewModel rather than pulling in an interface, since the members they use (paymentState, load, computeReport) probably belong to the cheque feature anyway. Only the field and constructor types change here; the id handling and the fire-and-forget behaviour stay as they are. Every caller that builds the action has to pass the new view model, or it won't compile. The casts in the dispatcher and lifecycle handler will throw at runtime if a dashboard instance still reaches them. A test should check that submitting calls the update on ChequesInstallmentsViewModel with the captured cheque's id.